GetLeadersTotalCountUseCase reads the leaders' total count by force-casting the result's meta to Meta. The cast throws whenever meta is null or of another type. I want the count read directly from the response's meta, with no unchecked cast that can crash the use case.

Today the use case asks LeadersRepository for zero leaders with the filter query map, then returns the totalCount from result.meta cast to Meta. The comment on the cast admits that it throws when meta is not a Meta, null included. The cast probably exists because meta was once typed loosely. If the result type now declares meta as a non-null Meta, the cast is just noise and hides a crash path. Reading result.meta.totalCount lets the compiler enforce the type, and the Meta import and the warning comment become dead.

Before relying on this, I still need to check the repository's result type, because direct property access only compiles if meta is non-null Meta there. Making the access null-safe would change the return type, which is the other option, and I'd rather not. A test should confirm that the use case returns the repository's meta totalCount for a given Filters query.